In the goods sort screen, pressing minus on a row lowers the shopping cart quantity, but the row's stored goods count does not go down. After a decrement, the number shown and stored for that item no longer matches the cart. Pressing minus should lower the locally stored goods count once the cart update succeeds, never below zero, just as pressing plus raises it.

Right now the minus handler in GoodsSortFragment checks the amount, shows a toast if it would not be positive, and otherwise calls ShoppingCart.instance().setGoodsQuantity(goodsId, info.getAmount() - 1). Nothing touches the local goods record. The row's quantity comes from that local goods table entry, and the plus path raises it by one, so after a decrement the two drift apart. The fix is to mirror the plus side. I capture listCatalogSecond.get(position) as a final local before the async callback runs, since the list may change by then. Then I register a ShoppingCart.AddToShoppingCartDoneEvent.Listener for goodsId.

I update the record only after the cart confirms. An optimistic local change would leave the table wrong whenever the cart call fails. So onDone returns early if event.isSuccess() is false. Otherwise it decrements the quantity, clamps it at 0, and persists through GoodsManager.insertOrUpdateGoodsInfo. I still need to confirm that this listener registers itself on construction and handles only one event, and whether the list also needs a refresh. A test should check that a successful decrement lowers the stored quantity by exactly one, that a failed one leaves it alone, and that it never goes negative.